The shop-detail screen's tests only cover part of how merchants publish a buy listing. They never pick payment methods on the publish sheet. They never check that a minimum below the shop's legal floor is rejected. They never check that the title-bar action opens the merchant transfer screen for the shop's currency. A regression in any of these would go unnoticed. I want the tests to pick Alipay and bank card when publishing and confirm both stick. They should also check the below-floor minimum message and where the title-bar action navigates.

Today the test's `open` helper always launches `MyDianPuInfoActivity` with `minlegal` set to "0". So no test can exercise the check that compares the entered minimum against the shop's legal minimum. The `publish` helper opens the bottom sheet and taps `qiugou`, then fills price, quantity and minimum. It never touches the payment-type chooser behind `xuanzhe`. The happy-path test stops after confirming the row and the order-list navigation. The title-right action is never clicked.

I overload `open` with a version that takes `minlegal`. The existing single-argument form delegates with "0", so the other tests keep their current setup. This is simpler than adding the value to every call or moving the setup into a fixture. Only the validation-order test needs a non-zero floor, and I give it "10".

For payment types, the chooser is probably a multi-choice `AlertDialog`. Inside `publish`, after `qiugou`, I click `xuanzhe` and take the latest dialog via `ShadowAlertDialog.getLatestAlertDialog()`. I tick items 0 and 2, which should be Alipay and bank card, then press the positive button. I do this in the shared helper rather than only in the happy-path test. The activity may require at least one pay type before the price check, and if so, the validation-order test would otherwise stop at the wrong toast. Whether that check exists and where it sits in the validation order still needs a look. The item indices depend on the order of the list the activity builds, so I'll confirm 0 and 2 map to Alipay and bank card. After publishing, I assert that the `xuanzhe` text splits on commas into exactly two parts. That pins both the selection count and the comma-joined display format.

In the validation-order test, with `minlegal` at "10", I enter a minimum of "5" after the empty-minimum case and press `next`. The toast should be `dianpi_chaoguo_zuixiaoliang` followed by "10.0". The activity probably parses the floor as a double and concatenates it, which is why it reads "10.0" and not "10". That exact string is what I want pinned, since it is the only user-visible detail of the check. The sheet must still be showing afterwards. Raising the floor does not disturb the earlier steps: the empty-price and empty-minimum toasts come first regardless. The happy-path test uses "10" as its minimum with a floor of "0", so it is unaffected.

For navigation, I click `title_right_one_tv` after the order-list intent is consumed. Before that I call `ShopFixture.rearmClicks()`, because ButterKnife's debounce otherwise swallows a second click in the same looper turn. I assert the next started activity is `MerchantTransferActivity` and that its `currencyName` extra is "USDT", matching what `open` passed in. That requires importing `MerchantTransferActivity`, `AlertDialog` and `ShadowAlertDialog`.

Coverage then pins four behaviours: two pay types selected and shown comma-joined, a minimum under the legal floor rejected with the floor appended to the message, that rejection coming after the empty-field checks, and the title-bar action carrying the shop's currency to the transfer screen. The test file is the only thing that changes.